The generated Dagger factory for the lien waiver message tab component checks its required arguments through Preconditions.a, a name that says nothing about what it checks. I want the factory to call the descriptively named null-check method so the code is readable and consistent with the other component factories.

Right now the Factory's create method passes holder, holder2 and backStackActivityComponent through Preconditions.a before it builds LienWaiverMessageTabComponentImpl. The call works, but a reader has to already know what Preconditions.a does. The other generated components are moving to Preconditions.checkNotNull for argument checks, and to checkNotNullFromComponent where they read from a parent component. This factory should match them. I am only renaming the calls and not restructuring anything, because the checks themselves are correct. dynamicFieldDataHolder is annotated @Nullable, so it stays out of the checks, and the constructor arguments and their order stay the same.

I still need to confirm that Preconditions actually exposes checkNotNull with the same semantics, throwing on null and returning the value. I also need to find any remaining one-letter calls in this and the sibling components. A test should pin that a null holder, holder2 or backStackActivityComponent still fails at create, and that a null dynamicFieldDataHolder is accepted.